The stocker's sticker page cannot yet read a RUT from a sticker. Reading one from a saved photo, and the live camera scanner, both stop with a "not yet" error. Stockers have to type every tax number by hand, which is slow and error-prone on a busy shelf. Reading a photo should recognise the printed text and look up the RUT it contains. The camera scanner should work too. On a phone that has not yet granted camera access, tapping the scan button should ask for the permission rather than open a scanner that closes at once.

Right now `recognizeStickerRut(MainActivity, File)` only throws `notYet(STICKERS)`, and so does the camera frame analyzer. So no path from an image to a RUT works. `startStickerScan()` starts `StickerScanActivity` for `REQUEST_STICKER_SCAN` with no permission check. As its new comment notes, the scanner closes straight away when it lacks the camera permission, so the stocker gets a flash and nothing else.

For the photo path I want the same recognizer the camera scanner uses, so that a photo and a live frame read the same way. That means ML Kit's Latin `TextRecognizer` from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, fed with `InputImage.fromFilePath` on a `Uri.fromFile(image)`. `recognizeStickerRut` is probably called from a background task, so I can block with `Tasks.await` instead of chaining listeners. I also close the recognizer with try-with-resources so it is released after each photo. An `ExecutionException` or `InterruptedException` gets wrapped in an `IOException`, with its message built by `StickerScanActivity.describeError`. The caller already has to deal with I/O failures, so the method now declares `throws IOException`. `fromFilePath` throws that anyway.

The recognized text goes through `StickerScanActivity.parseTaxNumber`, the same parser the scanner uses. It picks the RUT field out of label payloads, fixes misread letters such as O for 0 and Z for 2, and returns an empty string when the check digit fails. I don't re-check anything here; I post a `MainActivityUiTask` with kind 0 on `mainHandler` so the lookup and any dialog run on the UI thread. An empty result should lead to the usual "not found" handling there, which I still need to confirm.

For the permission, when `checkSelfPermission(CAMERA)` is not granted I call `requestPermissions` with `REQUEST_STICKER_SCAN` as the request code and return. The stocker taps again after granting. I chose not to auto-launch the scanner from `onRequestPermissionsResult`, because that would add another callback path to keep in sync. With the feature live, the `STICKERS` "not yet" constant is no longer used and goes away. In the callbacks package, `LocationCallback.analyze` takes on the frame work. It drops a frame while analysis is in progress or the scan has finished, crops via `toCapturedFrame`, and hands the crop to the barcode scanner with `StickerScanCallback` listeners.

Tests should pin down several things. The modulo-11 check digit, with K standing for ten and 0 for eleven. `parseTaxNumber` on pipe-delimited labels, on GS-prefixed payloads without a hyphen, and on printed text with misread letters, plus the empty result for a bad check digit. The scanner accepting a RUT only after reading it twice in a row, and returning `taxNo` and `scanDurationMs`. And a camera run against a sample sticker picture that ends by showing that sticker's shelf location. Those tests grant the camera permission first, so the new early return doesn't trip them.